The view-binding classes, such as the IM seller list binding, still import the old support-library RecyclerView and look up view ids through R.id_2. The project is moving to AndroidX and the standard R.id, so these bindings no longer line up. They should use the AndroidX RecyclerView and the normal generated ids, so that screens bind their views again.

Right now IMListActivity_ViewBinding imports android.support.v7.widget.RecyclerView and resolves rvSellers with R.id_2.rvSellers. The name R.id_2 is unclear. It is not the normal id class, and the layouts define their ids under R.id. Meanwhile the app's RecyclerView type is moving to androidx.recyclerview.widget. With the old import, the class passed to findRequiredViewAsType probably no longer matches the target field or the inflated view, and the cast would fail. So I switch the import to the AndroidX RecyclerView and point the lookup at R.id.rvSellers.

I make only those two changes in this file. The field name, the "field 'rvSellers'" message and the super call stay the same. The same two-part fix applies to the other binding classes: the promotion, special sale, store, home fragment, mine and login screens. Any leftover R.id_2 or support import will stop compilation, so I still need to check the whole project for stragglers. A test should inflate the IM list layout and confirm that rvSellers binds as an AndroidX RecyclerView without throwing.